The coroutine bodies, including the voucher use fetcher, start invokeSuspend with a call to vd.v_2.A, whose name says nothing about what it does. They should use the standard Kotlin check that rethrows a failed result, so readers see the intent and the code stops relying on an unclear helper.

Right now invokeSuspend in VouchersUseFetcher passes the incoming result to v_2.A before it reads the view model, its disposables and the repository. That call sits where a Kotlin suspend lambda normally checks whether it was resumed with a failure, so v_2.A is probably doing that job. Its name is unclear, though. The plan is to call kotlin.ResultKt.throwOnFailure(result) in its place and import ResultKt instead of vd.v_2. Renaming or wrapping the vd helper would also work, but it would keep a private copy of something the Kotlin standard library already offers.

The same replacement goes into every SuspendLambda body that uses this pattern: the agent, topup, main, product and wishlist coroutines. Files that still need vd.h_2 keep that import. I still have to check whether v_2.A does anything beyond rethrowing. A test should resume the fetcher with a failure result and expect the exception to be thrown before any repository call. A second test should resume it normally and expect Unit back.